Ringback setup in CallManager reads the stored region code (default "US") and turns it into a country calling code. Today it does this through the formatter's own helper, with its own region check and warning log. It should use the standard libphonenumber lookup instead, so the country code matches what the phone-number library reports and unknown regions still give 0 rather than failing.

When a ringback starts, CallManager gets a PhoneFormatter from Koin, reads the region code from AppPrefs with "US" as the default, and takes phoneFormatter.numberHelper. It calls isValidRegionCode on it. If that fails, it logs a warning through PhoneNumberHelper.logger and sets countryCode to 0. Otherwise it calls getCountryCodeForValidRegion. This copies a lookup that libphonenumber already has, and it couples CallManager to the formatter's internal helper field. I plan to use PhoneNumberUtil.getInstance().getCountryCodeForRegion(regionCode) in its place. In the library that call already returns 0 for an unknown region and logs a warning itself, so the existing comment about an unknown region giving 0 still holds and the hand-written branch is no longer needed.

The PhoneFormatter lookup just above this probably has no use left here. I still need to check whether anything else reads it before I remove it. I also need to check whether other files still use PhoneNumberHelper's validity methods. A test should confirm that "US" gives 1, and that an invalid or empty region gives 0 without throwing before the value reaches the ringback log and the code after it.